The request sheet's add-to-*arr mode does not work yet. It shows only the title, so a user cannot add a looked-up series, movie or comic straight to their Sonarr or Radarr library from the sheet. The add form needs to be built, with its choices sent correctly. For a new series that includes which episodes to monitor.

Right now `ArrSeries` has no way to carry add-time options. When a looked-up series is posted to Sonarr there is nothing that tells it which episodes to monitor, and no single place turns a lookup result into the object to create. The sheet's add mode also shows only the title today, so the form and its submit path both have to come in. I'm adding an `addOptions: SeriesAddOptions?` field that defaults to null. That way existing series decode and re-encode unchanged, and the field is sent only on creation.

I'm also adding `copyForCreation`, which returns a copy with the sheet's choices applied. It is built on the data class's `copy` and mirrors a matching helper on `ArrMovie`. It clears `id`, because the server assigns one. It derives `monitored` from the monitor type: anything other than `SeriesMonitorType.None` counts as monitored. It also copies the tags list defensively, so the sheet's mutable list can't alias into the request. A test should pin down that `None` gives unmonitored, that every other type gives monitored, that `id` comes out null, and that `addOptions` carries the chosen type. The serialized payload's monitor field still needs checking.